Two things misbehave. When the text file URL is fetched and the body arrives in pieces, the app can show a cut-off or garbled text instead of the whole file, because only the first piece of a sized body is kept. Also, a "#" that forces a new row in the greeting text is handled unreliably: an earlier "#" can wrongly break later rows, and one near the end can be missed. Both should give the full, correctly wrapped text.

In MainCanvas.getNewURL, when the connection reports a length, the code allocates a buffer of that size and calls is.read(data) once. A single read returns whatever has arrived so far, so a server that flushes part of the body and sends the rest later leaves the tail of the buffer as zero bytes. I will read the whole buffer with DataInputStream.readFully, and close the input stream in the finally block next to the connection. To pin this down, the test server sends the body in two writes, first six bytes and then the rest. The new /slow path flushes and sleeps 200 ms between them, and must still return "Be my Valentine". The /sized and /chunked paths must keep passing.

For CommanFunctions.getTextRows, the "#" row-break probably depends on state or on a position check that is not reset per row. I want tests for three cases. A "#" already consumed must not split "Valentine ab" again. A "#" followed by a single letter must still start a new row ("Be my", "V"). When the text after "#" fits on one row at a width just above "be my love and", the new row must start empty, so the result is exactly "Valentines" and "be my love" with no leftover. These sit beside the existing "Be my #Valentine today" case, which must stay unchanged.